The car location DAO, like several other DAOs and network interfaces in the project, is written against short, unclear type and method names (mq, ng, mv, etw, methods like e() and a(), fields like aN and mQuery). These do not match the Room, SQLite support and RxJava APIs we depend on, so the code can't be built or reasoned about. The DAO should use the real library types and methods while keeping its behaviour: insert-or-replace by row, lookup by vin as a Single, and an error on empty results.

Today CarLocationDaoImpl holds its insertion adapter as an mq. It overrides e() to return the INSERT OR REPLACE SQL and a(ng, Object) to bind the four columns. The insert method calls a(entity) on the adapter inside a transaction. The lookup by vin builds an mv through mv.a(sql, 1). For a null vin it writes 1 straight into statement.aN[1], and otherwise it calls bindString. The result is wrapped with etw.b(callable), and when the cursor is empty the error message uses statement.mQuery. None of these names is a type or member I can resolve against Room or RxJava, and what they mean is unclear. The shape of the code, though, matches Room's generated DAO pattern step for step: an insertion adapter with a query and a binder, an acquired query, a Callable, and EmptyResultSetException.

So the fix is to map each unclear name onto the public API whose role it plainly plays. mq becomes EntityInsertionAdapter, e() becomes createQuery(), a(ng, Object) becomes bind(SupportSQLiteStatement, Object), and the adapter's a(entity) becomes insertAndReturnId. mv.a becomes RoomSQLiteQuery.acquire. The raw array write becomes bindNull(1), and mQuery becomes getSql(). etw becomes io.reactivex.Single, with etw.b becoming Single.fromCallable. One alternative would be to keep the field-level access, such as poking a bind-type array or reading a query field. I'd rather not: that depends on internals, and the public methods say what is meant. I'm keeping the SQL text, the binding order, the transaction handling and the comments as they are. The comment about the statement being released only in finalize still describes the code afterwards, because the Callable still captures one statement for every call().

Edge cases I need to keep intact: a null vin must still bind NULL at position 1, not the string "null". Insert must still return the row id from inside the transaction, with setTransactionSuccessful before the finally block. The empty-result error must still carry the SQL text and not the vin. Repeated subscriptions reuse the same bound statement, and I'm not changing that.

This is not local to one file. CarLocationDao probably declares getCarLocationByVin2 with the old return type too, so it needs a look and very likely a switch to Single. The same renames apply to CockpitDaoImpl, where mp becomes EntityDeletionOrUpdateAdapter and mx becomes SharedSQLiteStatement, and to the car, contract and maintenance DAOs. Retrofit interfaces that import GET, Query, Header and Single from the wrong package need retrofit2.http and io.reactivex. PersonDao should return Single and OfferDao Flowable instead of the ad-hoc wrapper types.

A test should pin down several things against an in-memory Room database. insertCarLocation returns a row id. Inserting twice with the same vin leaves one row holding the newer values. getCarLocationByVin2 emits the stored entity, including null coordinates. A null vin is bound as NULL. A missing vin fails with EmptyResultSetException, and its message contains the SELECT text.